The two-way text listeners on the Wi-Fi card (password and network-name fields) and the phone card (number field) read the field's text into a local named after the LiveData getter, such as viewModelPasswordLiveDataGetValue. That name suggests the value comes from the view model, when it actually comes from the EditText, which makes the inverse listeners misleading to read and inconsistent with the uniform naming wanted across cards. I want these listeners to use one neutral, uniform name for the text read from the field. Behaviour must stay exactly the same: typed text still flows into the same LiveData.

Each inverse listener in CardCreateCommomWifiBindingImpl follows the same steps in onChange. It reads the EditText's text with TextViewBindingAdapter.getTextString, from etPassword or etWifi. It takes mViewModel, checks it against null, fetches passwordLiveData or firstValueLiveData, and calls setValue with the text it read. The problem is only the name of that local. Calling it viewModelPasswordLiveDataGetValue, or viewModelFirstValueLiveDataGetValue, makes it look like the result of reading the LiveData, when it is the value about to be written into it. The "Inverse of …getValue()" comment explains the mapping, but the variable name pulls the other way.

I am renaming the local to callbackArg_0 in both listeners and updating the setValue call and the comment above it to match. The phone card's etNumber listener gets the same treatment, so every card uses one name for the value coming out of the field. I could pick something more descriptive per field, such as passwordText, but a single neutral name for the listener's input keeps the cards uniform and avoids per-field naming choices. Inside each onChange the name is a local, so reusing it in both listeners of the same class does not collide.

Nothing else should move. The null check on viewModel, the lookup of the MutableLiveData, and the setValue target all stay as they are. The rename is purely local, so no callers change. Whether other binding classes in the project also use the old naming style still needs a look if full consistency is the goal. A test should type into etPassword, etWifi and etNumber with a bound CreateCodeDetailsViewModel and check that passwordLiveData and firstValueLiveData receive the typed text. It should also confirm that a null view model causes no exception.